The home screen tests cannot simulate a pull-to-refresh on the list. This leaves the refresh path untested: reloading organisations, keeping rows consistent after a reload. Tests need a way to trigger a refresh the way a user's pull gesture would, so that this behaviour gets covered.

The test helper class `Views` can collect texts under a root and tap a view by its label. The tap walks up the parents until it finds one with a click listener, then calls performClick. Nothing in it drives a SwipeRefreshLayout. The home tests run under Robolectric on a tall screen. Faking the drag with motion events would depend on touch slop, the spinner's offsets and the layout timing. That is probably fragile there. Calling setRefreshing(true) only shows the spinner and does not notify the listener, so the screen never reloads.

So I'll add a static `pull(SwipeRefreshLayout)` that reads the private `mListener` field by reflection and calls onRefresh on it. That is the same callback a real gesture ends in. A missing field is turned into an IllegalStateException so a library upgrade fails loudly. If no listener is set, the cast value is null and the call throws a NullPointerException. That is acceptable for a test helper. The home test should pull the list and then assert the rows it expects after the reload.